Icon tinting in ModeIconComposable, and text and icon colours in several other screens, read the theme through the app's own ThemeColors type. The app is moving to the Material 3 ColorScheme as the single source of theme colours. Until every reader of the theme locals uses that type, colours can drift apart or fail to resolve. Untinted mode icons should keep following the theme's content colour.

ModeIconComposable has three branches that each take the tint the caller passes in. When that tint is null, each branch reads the value of ThemeLocals.LOCAL_COLORS from the composer, casts it to ThemeColors and uses its contentColor. Each branch sits inside its own replace group. Other consumers read the theme locals with the same cast: ImportTextSnackbarContent, WordPuzzleState, ScreenLambdas and DetailsFragment. Since the theme locals are moving to provide androidx.compose.material3.ColorScheme, the ThemeColors cast would probably fail at runtime, or at least no longer match what is provided. So every consumer has to switch together.

The smallest change is to swap the import and the cast type and keep reading the same field names (contentColor, onSurface, accentColor). I keep the replace group keys and the non-null tint path as they are, so composition structure and the behaviour when a caller passes a tint stay the same. I still need to check that whatever ColorScheme type the locals really provide has those fields. Stock Material 3 names differ, so this needs a look. The files not covered here also need the same switch. A test should pin down that a mode icon with no tint resolves to the theme's content colour, and that an explicit tint still overrides it, in all three branches.